The OAuth2 test only checks that an authorize request with an unregistered redirect URI throws some exception. Any failure at all would make it pass, so it does not prove the request is turned away for the right reason. It should check that the rejection is specifically the "无效的回调地址" (invalid callback address) error.

Right now the test in ExampleOauth2SpringBootApplicationTest sends GET /oauth2/authorize for client c1 with redirect_uri set to http://evil/cb. It then uses assertThrows(Exception.class, ...) and ignores what comes back. That is a very loose check. A null pointer, a missing parameter or a misconfigured client would all pass it, so a regression in redirect URI validation could go unnoticed. I want the test to show that the request is refused because of the callback address.

MockMvc probably wraps the handler's exception in a servlet exception, so I keep the value returned by assertThrows and compare getCause().getMessage() with "无效的回调地址" using assertEquals. Asserting on the outer exception's message would tie the test to how MockMvc wraps errors. If the cause turns out to be null or nested deeper, this needs another look. The finally block that restores the default application service stays as it is, and only the test changes.